Tapping a beauty item in the camera panel behaves wrongly. When beauty is unavailable, the hint toast is placed using the wrong argument. When the user taps the already active mode, the check and the intro-page lookup go through the wrong objects, so the intro page does not reliably open.

In the click handler, when `state.canApplyBeauty()` fails, `ToastUtils.showWithOffset` gets `ToastUtils.appContext` as its second argument. Going by the name, that parameter is probably a width or offset, and `ToastUtils.maxWidth` fits it. Later, the current mode comes from `state.cameraRef.settings.beautyMode`, which is probably not where the live beauty mode is kept. The panel's selection lives in `state.cameraAreaView.filterModel`, so I read it with `getBeautyMode()`. That keeps the "tap the active mode to open its intro" comparison in step with what the preview shows.

The intro service state is reached through `state.host.host.host.introHost`. That chain of unnamed hosts is hard to trust. I switch to `state.state.topMenuState.pageContext.previewState`, which names each hop. Setting `currentPage = item.position` and calling `notifyChanged()` stay the same.

`applyLut` and `adjustCameraLimits` still run before the comparison. A test should pin down that tapping the active mode opens the intro at that item's position, and that tapping another mode does not.